The dialog button listener is named SettingsClickListener2, which is misleading. It also serves the app updater's install-permission and cancel buttons, not only settings. The class should be renamed to describe what it actually handles, and every place that creates it should keep working as before.

Right now SettingsClickListener2 is a DialogInterface.OnClickListener that switches on an int kind. Its own doc says kinds 0 and 1 expect an AppUpdater target and any other kind expects a SettingsActivity. AppUpdater builds it with kind 0 for the "설정 열기" button and kind 1 for the "취소" button on the busy dialog. SettingsClickListener builds it with kind 2 for the reset confirmation. The name ties it to settings and reads like a numbered sibling of SettingsClickListener, which hides its updater role.

I'm renaming it to DialogClickListener and leaving the kind/target dispatch alone. Splitting it into per-owner listeners is the other option, but that is a behaviour-level refactor beyond a rename. The kinds and targets passed at each call site must stay identical. The comment in SettingsClickListener that names the class needs updating too. I'll search the project for any remaining references, including any manifest or proguard keep entry that uses the old name. A test should check that each button still reaches the same handler for kinds 0, 1 and 2.